The generated binding classes, including DashViewedMyProfileBinding, still get their default data-binding component through the unclear types f.k.d_2 and f.k.f_2 and read it from a static field. That hides what the code does and ties these classes to names no reader can follow. They should use the standard androidx data-binding types and accessor, so the bindings read like normal data-binding code and stay consistent with the library.

In each static inflate and bind helper, DashViewedMyProfileBinding declares a local of type d_2 and sets it from f_2.a. Going by the comments, that is the default component. The local is never used. Each helper passes null to the overload it calls. So the odd names do no work here, but they still force imports of f.k.d_2 and f.k.f_2 and make the class depend on them. The clear replacements are androidx.databinding.DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the read. I keep the read-then-ignore shape rather than deleting the locals. That keeps these helpers in the familiar generated form, and every call still passes null, so inflation and binding behaviour does not change.

The same swap goes into the other binding classes: call history, notification, notification footer, photo badge, change password, UPI web view and the rest. No file should still import f.k. When that is done, I need to check whether anything else in the project refers to d_2 or f_2 before those types can be dropped. A test should confirm that inflate, with and without a root, and bind still return a binding whose view fields match the layout.